Click debouncing is hard-coded as a literal 500 (sometimes 500L) wherever setClickListenerWithDelay is called across adapters, dialogs and views. Tuning the anti-double-tap window means hunting down every call site. We want one shared value that all these listeners use, so the delay stays consistent and can be changed in one place.

Today the add-assignment icon in StarterLabsBaseAdapter is wired with setClickListenerWithDelay(500). The same 500 shows up in AssessmentTestView, JobDiplomaDialog, JobListDialog (written as 500L there), the vocab and search adapters, AssignmentSelectionView and others. The number is the same everywhere only by convention. The fix is to reference a single named value in the application-level Constants object, which these files can import next to SessionManager. I will call it WAIT_CLICK. Adding a default parameter to setClickListenerWithDelay would also work, but it hides the delay at each call site, and a default is easy to override by accident. I prefer an explicit shared constant.

WAIT_CLICK has to be typed to match the helper's parameter. JobListDialog passed 500L, so it is probably a Long, but I should check the extension's signature. Some comments still mention 500, for example in AssignmentSelectionAdapter, and they may need rewording. Behaviour should not change: a test could check that a second tap within the window is ignored and a tap after it is accepted.